The class comments on our UI-thread runnables, such as UiThreadRunnable and HideProgressRunnable, call each one "the app's merged UI runnable". That phrase says nothing useful and puzzles readers. The comments should plainly say these are UI-thread steps chosen by kind, and keep the per-kind descriptions readable.

UiThreadRunnable holds a public int kind and picks its behaviour by that value. Kind 1 covers Main_Activity's marker sheet being hidden and the marker deselected. Kind 2 covers City_Comments_List_Activity loading comments after the message. Kind 3 covers Group_Comments_List_Activity reloading comments from the first page. Its Javadoc opens with "The app's merged UI runnable", which describes nothing a reader can act on and suggests a single shared class that doesn't exist. HideProgressRunnable, also dispatched by kind, uses the same phrase. The actual dispatch code and fields stay as they are. Only the wording is at fault.

I'm rewriting the opening to say these are UI-thread steps of the app's screens, chosen by kind. The three kind descriptions keep their content and are just re-wrapped. HideProgressRunnable gets the matching "A UI-thread step" wording. Other runnables with the same phrase probably need the same edit, and I'll search for it. Since only comments change, there is no behaviour for a test to pin down. A build check is enough.